Reminders and the home-screen widget should agree on when a shift starts. The settings' shift-start time is a plain local date-time that callers attach to a time zone themselves, so around daylight-saving changes reminders can fire at a different moment than the widget expects.

Today `AppSettings.start(date, shift)` returns a `LocalDateTime`. It adds 12 wall-clock hours to `dayStart()` for nights and leaves the zone to the caller. `Reminders` calls `.atZone(now.getZone())` on it. The widget focus code probably works out the same start its own way. So there are two paths to one instant, and they can disagree on days where the zone's offset changes between the day start and the night start, or where the local time falls in a gap or overlap. I want one place that decides the instant.

The plan is to have `start` take a `ZoneId`, return a `ZonedDateTime`, and delegate to the existing `WidgetFocus.startAt` with `dayStart()`. That is better than adding DST handling inside `AppSettings`, because that would again be a second copy.

The `nightStart()` comment must still hold: with a 14:00 day start, the night begins at 02:00 on the next date. The `LocalDateTime` import goes. Every caller of the old signature needs updating; `Reminders` now passes `now.getZone()`, and other callers still need a look.

Tests should pin down three things: a night shift on a DST-transition date gives the same instant as the widget, a wrap-past-midnight night lands on the next date, and a day shift is unchanged.